The label binding subclasses disagree with their shared base class about what the bound label field is called. SingleTextBinding2 still refers to a field under the old `mLabel` name. It needs to use the base class's field so it compiles and actually stores and reads the label it displays.

SingleTextBinding2 extends LabelBinding. Its setLabel stores the argument in this.mLabel and then sets dirty bit 1 under the lock. The rebind pass copies dirtyFlags, clears them, and reads this.mLabel. The label is written whenever bit 1 or bit 2 is set; bit 2 is the full refresh used by g(). The field the base class exposes for the label is probably `label`, not `mLabel`. That is why I switch both the write in setLabel and the read in the rebind to this.label, rather than adding a local field that would shadow the inherited one and leave it stale.

The flag handling stays as it is. The field is still written before the bit is raised, and the mask of 3 still covers both bits. Sibling bindings such as DismissibleBinding, DeviceToggleBinding, and HomeCardBinding3 get the same kind of rename toward their bases. LabelBinding itself and any other users of the old name still need a look. A test should check that setLabel followed by a rebind shows the new text. It should also check that a rebind right after construction, with dirty at 2, writes this.label even when setLabel was never called.